The composable lambda bodies in this class, and in many other UI files, cast the incoming `Composer` to the concrete `androidx.compose.runtime.ComposerImpl` before using it. That ties our code to an internal runtime class. Any caller that passes a different `Composer` implementation, such as a test double or a future runtime, would fail with a cast error. The skip checks and downstream calls only need the public `Composer` contract. The wanted outcome is that these bodies work with any `Composer` and no longer import `ComposerImpl`, while composition and skipping behave exactly as before.

Each lambda body in `ComposableSingletons$DockerCardKt` follows the same pattern. It computes a `changed` flag from the change bits: `(i & 3) != 2` in most bodies, and `(i & 0x11) != 16` in the logs tile body. It then casts `composer` to `ComposerImpl` and stores it in `composerImpl`. If `changed` is true or `composerImpl.getSkipping()` is false, it emits its content: an icon, the "Logs" tile, the "Confirm?" text, a placeholder, or the close and clear icons. Otherwise it probably takes a skip path. The same `composerImpl` is passed on to `TextComposable.text`, `DockerCardKt._access$DockerActionTileContent_cf5BqRc` and the icon helpers.

The problem is the downcast. The parameter is already typed `Composer`, but the body commits to the concrete `ComposerImpl`. That is an implementation class of the runtime, not something our code should name. Handing these lambdas any other `Composer` throws a `ClassCastException` before the skip condition is checked. This blocks fakes in tests and makes us brittle to runtime changes. The same cast appears in `ThemeKt.NewNZB360Theme`, `BottomSheetHandleKt`, `EditButtonsKt` and several other `ComposableSingletons` classes, so I am fixing it across the codebase rather than in this class alone.

My approach is to type the local as `Composer` and drop the `ComposerImpl` import. I am keeping the local and its name `composerImpl` even though the cast becomes redundant. That keeps every downstream reference untouched and the edit mechanical and uniform across files. The other obvious option is to delete the local and use `composer` directly. That is slightly cleaner, but it touches every call site in every body, which adds churn and risk for no behavioural gain. Renaming the variable is a separate, cosmetic step that can come later.

This only works if every member we call exists on the `Composer` interface. In this class that is `getSkipping()`; across the other files it also includes `startRestartGroup`, `changed` and `skipToGroupEnd`. I still need to confirm each one against the runtime's `Composer` interface. I also need to check the callees: `TextComposable.text`, `DockerActionTileContent`, `IconComponents.icon` and the rest must declare a `Composer` parameter rather than `ComposerImpl`. Otherwise the code will not compile, and those signatures would have to change too. Any remaining `ComposerImpl` imports elsewhere should be hunted down so the dependency is really gone, not just moved.

Behaviour must not shift. The bit tests and the `changed || !getSkipping()` condition stay exactly as they are, so the decision to compose or skip is unchanged. The masks are worth restating: with `& 3`, only a low-bit value of exactly 2 permits skipping. With `& 0x11`, only bit 4 set and bit 0 clear permits it. The cast to the interface is a no-op at runtime, so the real `ComposerImpl` still flows through as before.

A test should invoke these lambda bodies with a `Composer` that is not `ComposerImpl` and assert that no cast error occurs. For bodies with an explicit skip path, it should also check that skipping is requested only when the change bits allow it and `getSkipping()` reports true. For the logs tile, it should cover both mask cases so the `0x11` path is pinned as well. A compile-level check that `ComposerImpl` is no longer referenced in these UI files would guard against regressions.